In the RMI licensing service provider, the field that caches the remote licensing manager and the method that looks it up are named as if they hold a "service". This is easy to confuse with the RemoteLicensingService objects the same class creates and releases. They should be named for what they return, the manager, so readers and tests stop mixing up the two.

Right now `lookupService()` does a `Naming.lookup` on the formatted lookup URL, with an empty string when `serverAddress` is null. It casts the result to `RemoteLicensingManager` and caches it in the protected `cachedService` field. The provider then calls `createLicensingService` on that manager to get a `RemoteLicensingService`, and calls `releaseLicensingService(ticket)` on it when a service is released. So in one method a local called `remoteService` comes from `lookupService()` while being a different kind of object from what that method returns. That mismatch is the whole problem. I'm renaming the field to `cachedManager` and the method to `lookupManager()`. I prefer that to renaming the created services, because "service" is the right word for those.

Behaviour stays exactly the same. It is the same null-check caching, the same lookup string and the same error handling around it. Only the names change, at every internal call site: the create path and the release path. Because the field is protected and the method public, outside references break. The provider test assigns `provider.cachedService` directly to inject a manager, so it has to use `cachedManager` instead. Any other callers of `lookupService()` in the project still need a search and an update. A test should confirm that a manager injected through `cachedManager` is the one used for both creating and releasing, so no real RMI lookup happens.